In the floating-window service, the local variable that holds the saved filter type has an unclear name, cfQUEDO, which makes the color-filter logic harder to read and maintain. The variable should get a name that says plainly what it holds. Behaviour must stay exactly the same.

Right now the service reads the FW_FILTERTYPE preference into a string called cfQUEDO, with "NOCHANGE" as the default. It then branches on that string. For "NOCHANGE" it clears the chat head's color filter. For "TINT" it applies the stored FW_COLORFILTER color with PorterDuff.Mode.MULTIPLY. For "COLOR" it applies that color directly, and any other value falls through to the else branch. The logic is fine. The name is the problem, because nothing in it says it holds the filter type.

I'm renaming the variable to filtertype so it matches the preference key it comes from, and keeping every comparison and call as it is. The variable is local to this method, so the rename stays in this block and nothing else in the project needs to change. Switching to a switch statement or constants would be a bigger change than this readability fix needs. There is nothing new to test: the service should still pick the same filter for each stored value, including the default and unknown values.